The scanner result callbacks carry odd "2"-suffixed names: onSuccess2 on the callbacks interface and onError2 on the result handler. The names are unclear and imply a second variant that isn't there. Rename them to plain onSuccess and onError so implementers and readers aren't confused.

CamScannerResultHandler exposes a Callbacks interface whose success hook is named onSuccess2. Its own error entry point is onError2, and the anonymous scanner listener's onError simply forwards to it. Both document-entry fragments implement Callbacks and also call onSuccess2 directly once a picture path is settled. In this fragment that happens when atWork is neither 1 nor 3, or documentPicturePath is null, after falling back to pendingPicturePath. There is no onSuccess on the callbacks interface and no other onError on the handler itself, so the suffix carries no meaning. I'll rename to onSuccess and onError and leave behaviour untouched.

Every implementer and caller has to move together: the interface, both overrides, the direct calls in each fragment, the handler's call after writing the 6000 success code, and the comments that mention the old names. The handler's onError(int) will share a name and signature with the listener's onError. The forwarding call must stay qualified with CamScannerResultHandler.this; otherwise it would recurse into the listener itself. A test should confirm that a scanner error still reaches the handler's validation path and that a passing size check still invokes onSuccess exactly once.